The dashboard's notification badge and the choice of which tab opens from the header icon currently rely on a "new notification" flag. That flag no longer reflects whether a notification has actually been shown to the user. The badge, the tab choice, and the clearing on open should all follow whether a notification has been shown, so they stay consistent with the rest of the app.

Right now updateAttendanceLabel shows notificationBadge when AppFlagPrefs.hasNewMessage or AppFlagPrefs.hasNewNotification is true, and hides it otherwise. The navigation handler opens tab 1 only when there is a new message and no new notification. That branch clears the message flag and hides the badge. Otherwise it opens tab 0 and clears the notification flag through setNewNotification. The notification state is probably now tracked as "shown" elsewhere, so this screen reads a flag that nothing keeps up to date any more. The fix is to read isNotificationShown and clear it with setNotificationShown in the same three places. I keep the branching and tab positions unchanged rather than adding a separate shown check next to the old flag, because keeping two notification flags would let them drift apart.

The tab 0 branch still leaves the badge alone until updateAttendanceLabel runs again, as the comment says. The AppFlagPrefs accessors need a look to confirm they exist, and any remaining callers of the old pair need updating. A test should pin down four cases. A message with no shown notification opens tab 1 and hides the badge. A shown notification opens tab 0 and clears the shown flag. Either flag makes the badge visible. Neither flag hides it.